The analytics facade talks to the Facebook SDK through short, opaque names: classes like `g_2`, `l`, `x`, `d`, and members like `.a`, `.b`, `.c`. Nobody can tell from reading it which logger call, tracker field or login hook is in use. That makes review, debugging and any SDK work risky.

The facade should be written against the SDK's descriptive API names: logger, callback manager, login manager, trackers, share dialog, validation and utility helpers. Its behaviour must stay exactly the same, and the existing tests, updated to match, should still pass.

Right now the facade does everything through cryptic identifiers. `init` starts the SDK with `l.a(context, appId)` and builds the logger with `g_2.a(activity)`. The callback manager comes from `com.facebook.internal.e`, and login is wired through `g.a().a(...)`. The two trackers are anonymous subclasses of `d` and `x`, and the share dialog is `com.facebook.share.a.a_2`. `stopTracking` reaches straight into tracker fields `c`, `b` and `a` to unregister receivers. `downloadAvatar` builds the picture URI through `ac.a`, `z.b()`, `l.j()` and `ab.a`. The purchase and tutorial events go through `h_2` with `com.facebook.internal.a.b.a_2` guarding them. All of this works, but none of it says what it does.

The need is readability. The SDK types this code compiles against probably get their descriptive names alongside this, since the test file already has to follow with `LoginManager.REQUEST_CODE` and `FacebookSdk.debug`, so every reference here must move too. Each mapping is one-to-one:
- `l` becomes `FacebookSdk`, `g_2` becomes `AppEventsLogger`, and `h_2` becomes `AppEventsLoggerImpl`.
- `g` becomes `LoginManager`, `d` becomes `AccessTokenTracker`, and `x` becomes `ProfileTracker`.
- `ac` becomes `Validate`, `z` becomes `ServerProtocol`, and `ab` becomes `Utility`.
- The crash guard becomes `CrashShieldHandler`.
- Fields follow the same way: `profile.a` becomes `id`, `accessToken.e` becomes `token`, and the tracker fields become `isTracking`, `broadcastManager` and `receiver`.

I keep the translation mechanical rather than using this moment to restructure. For example, `stopTracking` could call a tracker-level stop method instead of reaching into `broadcastManager.unregisterReceiver(receiver)` and clearing `isTracking` by hand. That would change which code paths run, though, and the test asserts directly on `isTracking`. I also keep `new CallbackManagerImpl()` instead of a factory, and I leave the `CrashShieldHandler.isObjectCrashing` / `handleThrowable` wrapping around `logEvent` and `logPurchase` exactly where it is. The bare `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()` call stays too, with its result ignored as before. Renaming only means any behavioural difference would be a naming mistake, which is easy to spot.

A few spots need care:
- The two `onError` overrides must take the SDK's exception type, `FacebookException`, or `@Override` stops compiling against `FacebookCallback`.
- Direct field reads like `profile.id`, `accessToken.token` and `appEventsLogger.loggerImpl` rely on those members staying accessible from this package. I should confirm that in the SDK sources.
- The avatar URI logic must keep its shape: widths and heights clamped to zero, and an `IllegalArgumentException` when both are zero.
- The `migration_overrides` parameter stays, and `access_token` is added only when the token string is non-empty.
- The unqualified `AccessToken` works because it is already imported, so the fully-qualified spellings can go.

Beyond this file, the test moves to `LoginManager.USER_ID`, `TOKEN` and `REQUEST_CODE`, `FacebookSdk.debug` and `behaviours`, `LoggingBehavior.APP_EVENTS`, and the trackers' `isTracking`. Any other callers of the old short names elsewhere in the project still need a look so nothing keeps compiling against a stale identifier.

The tests should show that nothing observable moved:
- Enabling logging sets the debug flag and adds the APP_EVENTS behaviour, and disabling it clears the flag.
- Resume then pause writes exactly "fb_mobile_activate_app\nfb_mobile_deactivate_app\n".
- A successful login result leads to a stored avatar file for that user id.
- Zero avatar dimensions make the login path throw.
- After `stopTracking`, neither tracker reports `isTracking`, and setting a new current profile no longer triggers a download.